The cinerama effect, like several sibling effects, talks to RenderScript through short, unclear member names: `c()` on the RenderScript object, `a.a` and `a.b` on an `Allocation`, and `b(bitmap)`. No one can tell from reading what these do. I want these calls written with the standard, documented RenderScript API, with the effect's output left unchanged, so the code is readable and builds against the regular library.

In the RenderScript branch, the code runs `applyCineramaOnAllocation` and then calls `getRsFactory().getRenderScript().c()`. Judging by where it sits, that call waits for the queued work to finish. Inside the allocation method, width and height are read as `source.a.a` and `source.a.b`. These are probably the allocation's type and its X and Y sizes, since they feed `Bitmap.createBitmap` and the 640 cap on each side. The gray data then moves into an ALPHA_8 bitmap through `alloc8.b(alphaMask)`, which must be a copy from the allocation to the bitmap. I will use `finish()`, `getType().getX()`/`getY()` and `copyTo(bitmap)`. These are the public equivalents, so I don't need helper wrappers. The other effects (Stenciler, Cartoonizer, YesterColor, Soften, Sunlesstan, SmartBlur) need the same replacements, including `copyFrom(bitmap)` where a bitmap is written back.

Nothing about behaviour should change. The fade == 100 shortcut, the per-side 640 cap and unfiltered scaling stay as they are. The rest of this file still needs a look for other short-named calls. A test should check that the RenderScript output matches the JNI path for a non-square input, for example 2000x1000 giving a 640x640 mask, and that fade 100 still skips the mask work.